The game screens get their current question, resources and start/end sounds from static globals such as LevelFactory, AppContext, Session and Sound. Each screen uses different method names for these. That ties screens to global state and makes them hard to reuse or test. The screens should use what their host and the GameScene base provide, and all of them should behave the same way.

In OvenTimerScreen, the config field is filled during field initialisation with LevelFactory.getCurrentLevel() cast to PartQuestion. loadLayout gets Resources from AppContext.getContext(). initScreen calls Session.begin(), and finishLevel calls Sound.stop() before super. The sibling screens do the same jobs through different static calls, such as LevelFactory.currentLevel() or create(), Session.start(), and Sound.playSuccess() or play(). The screens drift apart because each one reaches into its own global. I will switch every screen in the same way: the level comes from problemSet.current(), resources come from host.getContext().getResources(), startup uses startEffect.play() and the finish path uses endEffect.play(). The javadoc above config says it is set before the constructor body runs, so problemSet must already be set when the field initialiser runs. That probably means the GameScene base assigns it in its constructor or as a field of its own. I still need to check this.

One change in behaviour is deliberate. finishLevel used to stop the sound and will now play an end effect, so the comment about stopping sound before the base class finishes no longer matches and should be updated. The ClassCastException note still applies. Screens I do not touch here also need the same swap, and some need the Host import moved from engine to framework. A test should check that each screen reads the cast type from problemSet.current(), plays the start effect on init, and plays the end effect before the base finish.